The speed-test service registers itself on the EventBus but never unregisters when it is destroyed. A finished or destroyed instance therefore keeps receiving bus messages and stays reachable through the bus. The service should stop taking bus messages once it is destroyed.

Right now the service registers with EventBus and has a `@Subscribe` handler, `stopService(EventBusMessage)`, but it has no `onDestroy` override that undoes the registration. After the IntentService finishes, the default bus still holds the instance. Stale services would then react to stop messages meant for a newer run, and they leak. The test helper hides this, because it calls `EventBus.getDefault().unregister(controller.get())` itself after collecting events. I plan to override `onDestroy` in the service to unregister from the default bus before calling `super.onDestroy()`. This keeps the cleanup inside the component's own lifecycle rather than leaving it to callers.

In the test, I replace the manual unregister with `controller.destroy()`. I then assert with `assertFalse(EventBus.getDefault().isRegistered(controller.get()))` that destroying the service alone removes it from the bus. If the service was never registered, `unregister` probably only logs a warning, but that path is worth a check.